The cricket points table editor gives no points for a no-result match. A team's total counts only wins (two each) and ties (one each), so an abandoned or washed-out match adds nothing. The standard convention is one point for a no-result, the same as a tie. Standings are wrong until no-results are counted that way, in both tables this fragment builds.

In EditPointsTableFragment_Cricket there are two loops over teamId_arr that work out each team's points as twice the parsed value from wins_arr plus the parsed value from tie_arr. The noresult_arr list is indexed the same way, but neither loop adds it to the points. The comment in the first loop, above its point calculation, also says outright that a no-result adds nothing, which is the rule I am changing. The fix is to add Integer.parseInt(noresult_arr.get(i)) to both point calculations. The second loop is the other table, which its comment links to the group table's net run rate rules. The points rule has to match in both, or the two tables disagree.

I am keeping the plain inline formula rather than pulling it into a helper, because that would be a bigger change than this needs. I am also rewording the first comment so a tie or a no-result each earn one. Its "3 wins and 1 tie give 7 points" example still holds. The new parseInt means noresult_arr must hold a parseable number for every team, the same requirement that already applies to wins and ties. I should probably check that noresult_arr is filled alongside the other lists. A test should check that 3 wins and 1 no-result give 7 points in both tables, and that losses still add nothing.